The interstitial ad manager gets its config from RoomTransactionRunner, a class named for database transactions that also handles feed keys, URI cleanup, audiobook checks, string helpers and path parsing. That hides where the interstitial limits are defined and couples ad code to an unrelated class. Interstitial settings should have a clear home of their own, with the current behaviour unchanged.

Three places in InterstitialAdManager fetch the interstitial settings through RoomTransactionRunner.getConfig(). These are the natural-interstitial gate that reads enabled and firstDelayMs, onRootTabChange which also needs rootTabChangeEnabled, and onReturnFromAd which checks enabled before preloading with preferredNetwork 1. The config is a plain value with enabled, rootTabChangeEnabled, firstDelayMs, cooldownMs, dailyCap and sessionCap. So the natural place for its accessor is the InterstitialConfig type itself, as a static getConfig(), and not a runner class that has turned into a dumping ground. Other callers are moving in the same pass to owners that fit them, such as AudiobookRepository.isAudiobook, Strings.nullToEmpty, PathParser and CoroutinesRoom. That should let RoomTransactionRunner go away, but I still need to check for leftover callers.

getConfig() returns a fixed default with enabled false, because no remote values ship with the app. So every gate here stays closed as before, provided the old accessor also returned a disabled config. That needs a check. A test should pin down that getConfig() returns enabled false and rootTabChangeEnabled false, and that onReturnFromAd does not call preloadAd under that config.